The series search screen no longer fits the shared VOD search screen that its generated base class now extends. It still refers to its own adapter and the old series-detail directions. It uses the old filter and item models and the old snackbar extension. The screen should work on top of the shared search base. Search results, filter changes, errors and item clicks should behave as before: tapping a result opens the series detail screen, equal filters or result lists cause no extra work, and the Done state still clears the grid.

Right now SeriesSearchFragment assumes its base class is a plain fragment base. It submits results to a `vodAdapter` field. It navigates through `SeriesSearchFragmentDirections.newSeriesDetailAction` with named arguments built from `logoUrl`, `backdropUrl`, `plot`, `year`, `title`, `isFavorite` and the series id taken from `it.type`. It builds a `SeriesFilters` by mapping the selected language and genre through `toFilterType`. It reports errors with the `requireActivity().showSnackBar(...)` extension. `BaseSeriesSearchFragment` now extends `SharedVodSearchFragment`, and that breaks most of these assumptions.

The shared base owns the grid adapter as `searchAdapter`. It creates it in `onCreate` from `glide` and `onItemClick`, and it wires the filter keyboard itself. So every `vodAdapter` use becomes `searchAdapter`. I keep the guard that skips resubmitting an equal list on Idle and the unconditional empty submit on Done. The fragment also has to hand its view model to the base, so I add a `getViewModel()` override that returns `seriesViewModel`. `VodItem` now carries `name`, `cover`, `poster`, `trailer`, `description`, `favorite`, `thumbnail` and `vodType` in place of the old fields, so the click handler has to read those.

For navigation I considered keeping a per-screen directions class. The detail screen, though, is reached through a global action on `NavGraphDirections`, and using that keeps this screen consistent with the other entry points. Its factory takes its arguments by position: name, cover, poster, trailer, id, description, favorite, genre, thumbnail, series id, then `false` and `0`. I am not sure what those last two mean. They are probably a flag and a starting index, and they need a check against the nav graph before I trust them. The `vodType as VodType.Series` cast stays. A non-series item would throw here, just as before, so this screen must only ever hold series items.

The filter lambda now builds `SearchState(query, lng, ge)` from the selected keyboard values. The `toFilterType` mapping goes away, and the result is compared with `uiState.searchState` before `search` is called. That equality check matters. If `SearchState` does not compare by value, every keyboard event starts a new search. The view-model calls move to positional arguments: `loadPage(navArgs.searchUrl, false)` and `search(navArgs.searchUrl, filters)`. The meaning of the `false` passed to `loadPage` needs confirming in the view model. I keep the rule that `loadPage` is skipped when the event is already `LoadState.Idle`, so a returning screen reuses its state.

For errors I switch to the top-level `showSnackBar(activity, text)`. I cast `newState.event` to `LoadState.Error` explicitly, because the compiler may not smart-cast that property inside the `when` branch. The try/catch stays, since `requireActivity()` throws once the fragment is detached. Beyond this file, the Hilt base now calls `super.onAttach` and creates its context wrapper through `FragmentComponentManager`. The shared base reads the language and genre pickers from the main response, and that part needs no work here.

A test should pin down the following. A click on a series item navigates to series detail with the right id and fields. An Error state shows the snackbar text and does not crash when the fragment is detached. An Idle state with an equal list does not call `submitList` again. Done empties the grid. Selecting the same query, language and genre twice triggers only one search. `loadPage` is not called when the view model is already Idle.